The markets screen refers to an unclear disposables container type and sends its tab-mode "show exchange for this pair" navigation through `viewModel.messenger`, which does not line up with how the view model is now named. It should use the same readable disposables type as the rest of the codebase and route the pair selection through the view model's router, so the screen builds and stays readable.

Right now the fragment builds its `disposables` field with `f30.a_2()`, a name that says nothing. Other classes such as AboutViewModel and MarketViewModel are moving to `io.reactivex.disposables.CompositeDisposable` for the same role. I'll construct that type here, fully qualified as AboutViewModel does, so no imports change. The later `disposables.c(...)` call in the non-tab branch still needs a look to confirm it resolves on the new type. In the item-click handler, when `onSearchChanged` is null and `isTab` is true, the code dispatches `ShowExchangeWithPair(item)` through `viewModel.messenger.d(...)`. That should go through `viewModel.router` instead, which is probably the property the view model exposes for navigation. I need to check that `router` exists on this fragment's view model type and accepts `d`.

Behaviour should stay the same. A non-null `onSearchChanged` still gets only the pair symbol and nothing else runs. A test should pin down that in tab mode a click sends `ShowExchangeWithPair` carrying that item to the router. In non-tab mode the resulting subscription should still be added to the fragment's disposables.